The click-handler setup in the weather widget providers uses misleading local names. The pending intent for the location picker has a cryptic name, and the one that opens the forecast details screen is named as if it opened settings or a theme. Readers can misjudge what each tap does. The names should say what each one opens, in both widget variants, with no change in behaviour.

Right now the widget builds two activity PendingIntents. The one for the LocationPicker is stored in `intentsl` and attached to `R.id.province`. The one for ForecastDetails is built from `settingIntent` into `themePIntent` and attached to `R.id.widget_content_zone`. Nothing here deals with settings or themes, so those names probably came from an earlier use and were never updated. `intentsl` just reads as noise. The fix is a rename only: each variable gets a name that says which screen it launches, paired with its Intent.

I keep each PendingIntent call exactly as it is: same target class, request code 0 and flags 0, bound to the same view ids. The refresh broadcast and its `refreshItent` name are a separate block, so I leave them alone. WeatherWidgetJP52 has the same block with identical names, and it needs the same rename so the two providers stay consistent. No test should change. A quick check on a device, tapping the province label and then the content zone, should still open the picker and the forecast details in both widgets.